The class for text attached to an edge is called Port. That name clashes with the usual meaning of a port as an edge endpoint, and it pairs badly with NodeLabel. Code and docs that deal with edge labels read as if they handle connection points. Please rename the edge label type so its name says it is an edge label. Callers in this graph class, hit testing, popup handling, filtering and tests should all use the new name, with no change in behaviour.

The edge label class currently extends Label and implements EdgePort, and it is named Port. In this graph class, getLabelEdge casts an EdgePort to Port to reach its edge. The loops that collect and delete selected labels hold each realizer label as a Port. setLabelSelected and isLabelSelected also take a Port. Once the class takes its new name, every one of these has to follow, or the file will not compile. The cast in getLabelEdge keeps the same meaning, because EdgePort stays as the layout interface and only the concrete class changes. I am keeping that method's parameter typed as EdgePort rather than narrowing it, since layouters see labels only through that interface.

The deletion loop only advances its index when it keeps a label. That still matters, and the rename leaves it alone. Outside this file, EdgeRealizer's getLabel, addLabel and removeLabel, plus its copy and stream-read paths, change type along with the class. HitInfo, GraphPopupHandler, VisibilityFilter, the Label javadoc and PaintingTest also move to the new name. I will probably leave names like getHitPort and createPortMenu as they are, so existing callers don't break. Tests should confirm that selection, deletion of selected labels and painting behave exactly as before.